AcceptSpecialPromoCodeTermViewModel takes its promotional-code term loader as a generic DataKeyUseCase, so the type says nothing about what it fetches, and any key-based use case could be wired in by mistake. The dependency should be typed by its actual purpose, so the wiring is self-documenting and checked by the compiler.

Right now the view model's constructor declares getAcceptPromotionalCodeTerm as DataKeyUseCase. The parameter name says what it does, but the type is generic. The same pattern probably shows up in the AppComponents accessors, where names like StatusChecker, FlagProvider and LookupUseCase are being replaced by purpose-specific types such as GetIsPromotionalCodesAvailableUseCase. I want the promo-code term loader to be GetAcceptPromotionalCodeTermUseCase, so the type states its role. I'm not renaming the parameter or using a type alias. An alias would still accept any DataKeyUseCase and give no compile-time separation.

The other constructor parameters stay as they are: acceptAutoInvestmentTerm as CompletableUseCase2, AuthTokenProvider, and the scheduler. Only the import and this one parameter type change. I still need to check that GetAcceptPromotionalCodeTermUseCase exposes the same call signature the view model body uses. I also need to update the DI provider that builds this view model and any tests that construct it with a DataKeyUseCase mock. A test should build the view model with the new type and confirm the term is loaded through it exactly as before.